The widget-building class is hard to read because many local variables have names that say nothing or mislead. The column width is called `truckWidth`, the weather data `oFakeWeather` even though it is real data, loop items are `dailyForecast1`, the histogram is `gist`, calendars are `time1`, and there is a misspelled `forecaastTimeHead`. In the single-day layout, `temperature1` and `temperature2` hide which one is the minimum. I want these locals renamed so each name says what the value holds, with no change at all to what the widgets display or how they behave.

The builder computes a per-column width from the available width and `itemSize`, adding a column when the remainder exceeds 70% of a column. It then passes that width to the time list, the icon strip, the histogram and the logo bitmap. The variable holding it is `truckWidth`, which means nothing here. The weather object is copied into `oFakeWeather` and checked against null in several places, so a reader may wonder whether placeholder data is being substituted somewhere. It is not. The same `weatherData` is simply aliased.

The fix is purely naming. I call the width `columnWidth`, matching the comments that already talk about columns. The alias becomes `weather`. The histogram local `gist` becomes `histogram`, but its view id `R.id.gistTemperature` stays, because it belongs to the layout resources and renaming it would touch files outside this class. The two intent builders get `mainIntent` and `settingsIntent` in place of the Hungarian-style `oMainActivity` and `oSettingsAct`. The misspelled array `forecaastTimeHead` becomes `forecastTimeHead` in both its writes and its read when the views are filled.

For the daily-forecast loop variable `dailyForecast1`, the obvious choice is `dailyForecast`, but `populateLayout` already has a `dailyForecast` boolean that selects the daily or hourly mode, so that name would shadow it. I use `day` instead, consistently in all four loops. For the same reason the scratch calendar `time1` cannot become `time`. A local `time` already exists in the day-of-year matching loop, and `this.time` is a field. So I name it `dayCalendar`, which describes it as the calendar set from a forecast's date. Before settling on `weather`, I still need to confirm that no field or other local in that scope uses the name. The only nearby candidate I know of is the string `temperature` in the current-conditions block, and it does not collide.

In the single-location layout, `temperature1` gets the max or the current temperature and `temperature2` gets the min with the trailing ellipsis. They feed `tvTemperature` and `tvTemperatureMin`, so I rename them `temperatureText` and `temperatureMinText` to mirror those views. The three-column method also has `temperature1`/`temperature2` arrays, but there the roles are different: index 1 holds the min in the daily branch and the only temperature in the hourly branch. Renaming them properly needs a separate look at how the two text views are assigned, so I leave those arrays alone for now.

Nothing else needs to change. All of these are method-local names, so no callers, layouts or resources are affected. The comment in the three-column method mentioning `populateLayout` still reads correctly. I need to be careful that every occurrence in each method is renamed together, especially inside the long `populateLayout` body, where the weather alias appears in the first null check, the forecast loops, the current-conditions block and the final no-data condition. A missed one would either fail to compile or, worse, bind to a same-named field if one exists.

Since behaviour must not change, a test should pin down output rather than names. Render each widget type from a fixed `LocationWeather` and a fixed `time`, and check that the column count and item width given to the time list, icon view and histogram are unchanged for widths near the 70% threshold. Check that the single-day layout still shows the max in the main field and the min with the ellipsis in the min field. Also check that the three-column heads still read as the short day name plus the day of month. Null weather data should still produce the no-data text.